The Dagger members injector for InformationDetailsPresenter, and the matching injectors for the other presenters in the package, refer to the image loader and app manager through the unclear names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These names say nothing about what is injected, and they probably no longer match the framework types that the presenters' imageLoader and appManager fields declare. The injectors should name the real framework types for the image loader and app manager, so they line up with the presenters, build cleanly and can be read.

Today InformationDetailsPresenterMembersInjector keeps four providers. Two are for RxErrorHandler and Application. The other two are typed Provider<c_2> for imageLoaderProvider and Provider<e_2> for appManagerProvider, imported from com.jess.arms.c.e and com.jess.arms.integration. The constructor, the static create factory and the static injectImageLoader and injectAppManager helpers all use those same two types, and the helpers assign straight into instance.imageLoader and instance.appManager. If the presenter declares those fields as the framework's ImageLoader and AppManager, the assignments probably do not compile, and the component that calls create would be passing providers of a different type. The field declarations on the presenter still need a look to confirm this.

My fix is to retype everything by hand: import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them in the provider fields, the constructor, create and both inject helpers. Keeping c_2 and e_2 as aliases or wrapper classes would be the other route, but that keeps a second, unreadable name for the same binding and adds an indirection Dagger has no use for. The provider-storing behaviour stays as it is. The constructor only assigns the providers, as its comment says, and the RxErrorHandler and Application providers are left alone.

The same retyping has to happen in every sibling injector in the package, such as CommunityPostManagerPresenter, RegisterOrForgetPasswordPresenter, SteelMarketListStockAddrPresenter and ObjectionHandingPresenter, plus any others that still import c_2 or e_2. A search for those imports should find the rest, and I should also check whether the generated component or any module still mentions the old names. A test should build the component and inject a presenter, then check that imageLoader and appManager are the instances bound for ImageLoader and AppManager.